The gifts Dagger component and module import the nested type ChooseGiftContract.IChooseGiftPresenter directly. The wanted outcome is that they import the outer ChooseGiftContract instead and name the presenter through it, so wiring code consistently shows which contract the presenter belongs to.

Right now the generated-style component in presentation.dagger.component.gifts imports ChooseGiftContract.IChooseGiftPresenter as a bare nested type, and ChooseGiftModule does the same. A new ChooseGiftComponent interface in the same package exposes getPresenter() as ChooseGiftContract.IChooseGiftPresenter, through the outer contract import. I want the implementation and the module to follow that same form, so a reader sees the owning contract at each use site.

The fix is to swap the nested-type import for an import of ChooseGiftContract and qualify each use as ChooseGiftContract.IChooseGiftPresenter. Any bare IChooseGiftPresenter left in the body will fail to compile, so I have to find every use, including the field type and provider types in the component, and likely the provider method's return type in the module. ChooseGiftModule_ProvideChooseGiftPresenterFactory probably needs the same treatment too, which I still need to check. Behaviour does not change. A successful build of the Dagger graph is the real test, plus a check that the component still returns a non-null presenter.